After a weighing syncs, the dashboard's weight and BMI tiles can show long, noisy decimals instead of the measured value. For a reading of 182.4 lbs with a BMI of 26.2, those tiles should show exactly "182.4" and "26.2". Body fat ("22.5") already looks right. The stored weight, BMI, body-fat and body-water values should come back as the same short text the app computed, so the numbers users see on the dashboard look the way they were measured.

In the sync code that replaces the rows in BodyFat, BodyWater, BMI and HealthWeight, the fat, water and BMI values and the HealthWeight weight are passed raw into `execSQL`'s bind array. The other HealthWeight masses are passed as `String.valueOf` text, and the comment there says so. These values are probably floats. Binding a float this way probably widens it to a double, so something like 182.4 is stored as 182.39999… and read back as that long text. That explains the weight and BMI tiles. The fat tile probably only looks correct because 22.5 happens to be exact in binary, not because fat is handled any differently.

The fix is to bind `String.valueOf(...)` for `fatvalue`, `bodywatervalue`, `bmivalue` and `weightvalue`, matching what the masses already do. That keeps the shortest decimal form of the float. I could instead round or format on the read side for each tile, but that scatters the fix across every reader and leaves bad data stored. Fixing it at write time keeps every insert in this block consistent. I'll update the HealthWeight comment, since weight is no longer the exception.

I still need to check the column types of these tables. If they have numeric affinity, SQLite may turn the text back into a REAL, and the noise would come back when the value is read as a string. Any code that parses these values should keep working with text like "182.4".

The dashboard test should assert the exact strings "182.4" for weight and "26.2" for BMI, rather than parsing back to a float, which would hide the noise.